When a boolean request through QuecHttp gets a non-JSON reply, for example a 502 gateway error page in HTML, the caller never receives an answer. The callback is not invoked and the UI is left waiting. Any body that cannot be parsed should be reported to the caller on the main thread as an ordinary failed result, so screens can react to it.

Right now QuecHttpBooleanCallback.onResponse reads the body as a string and passes it straight to JSONObject(resultStr). If a proxy returns an HTML error page, that constructor throws a JSONException inside OkHttp's callback thread. The exception escapes before any code reaches the caller's QuecCallback, so the result is lost. The rest of the method already handles odd payloads well: optInt("code", 0) treats a missing code as a failure, and optString falls back to "no data". The simplest fix is to catch the JSONException where parsing happens and use an empty JSONObject instead. The existing defaults then turn it into a failure without a second error path. I'd rather do that than add a separate branch for non-2xx status codes, because a 200 with a garbage body has the same problem.

The test should route POST /enduserapi/feedback on the CloudStandIn to a 502 text/html body and call enqueueBoolean. It then pumps the main looper until a result arrives or a 10-second deadline passes. It should assert that a result was delivered at all and that isSuccess() is false. Delivery is the part that currently breaks. The other typed callbacks probably parse the same way and still need a look.